The hymn screen's sound option shows "SIN INTERNET" when the device is online through any network other than the first two the system reports, such as a wired ethernet link. The connectivity check looks only at the first couple of network entries, so a connection found further down the list is ignored. It should count as online when any reported network is connected, so that users on cable or other network types still get the normal behaviour (for instance "SIN PISTA" for a hymn with no track) instead of a false offline message.

In himnos_1 the connectivity helper asks ConnectivityManager for getAllNetworkInfo() and loops over it, setting bConectado to true when an entry's state is NetworkInfo.State.CONNECTED. The loop is bounded by both 2 and redes.length, so only the first two entries are inspected. The old comment says as much, and the Spanish comment "No sólo wifi, también GPRS" suggests the bound was written with mobile and wifi in mind. Any connected network that shows up third or later is invisible, and the sound menu reports "SIN INTERNET" even though the device is online.

The fix is to drop the fixed bound and iterate over the whole array, keeping the same CONNECTED test and the same false result for an empty list. I could look for specific types such as TYPE_ETHERNET, but that just adds one more thing to miss later. Checking every entry departs from what the existing comment describes. I'll update the comment so it describes checking every entry.

For the test, I'll extend the existing sound test in HimnoTest and rename it to say that any network counts. After the current online and offline cases, I'll use the Robolectric shadow of the ConnectivityManager to register a connected ethernet NetworkInfo via ShadowNetworkInfo.newInstance. I'll assert that getAllNetworkInfo() now has three entries, so the connected one really is in the third position. Opening "1 EL APOSENTO ALTO" and choosing the sound item should then show "SIN PISTA", not "SIN INTERNET", and the PU view should be VISIBLE. The new imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo go with this.